On the first chemical-enterprise step of entering the platform, the list items (schedule header, chemical-source form, range introduction) are built with empty setup blocks. When hazardous classes arrive, the class list renders nothing from them. The step cannot be filled in and should work.

In initView the adapter is built between setAdapterStatus(2) and setAdapterStatus(0). It adds a dslItem for R.layout.item_publish_schedule, a ChemicalFromItem and a RangeIntroductionItem, but each gets an empty configuration block. The items exist, but nothing binds them to the activity. In createObserver, the hazardousClassArray observer calls classDslAdapter.render with an empty block and never uses the observed value `it`. So the second-level class list never reflects the loaded data.

I plan to give each item a real configuration object that holds a reference to the activity. The render call gets one that also captures the observed array, so the list is rebuilt from `it` each time it changes. I must keep the build order between status 2 and status 0 unchanged, because later code finds the items by the tags "ChemicalFromItem" and "RangeIntroductionItem". The bodies of these configuration objects still need to be written, and their exact setup needs a careful look. The new Robolectric PlatformTest drives the platform entry flows. A test for this screen should open the chemical path and check three things: the tagged items can be found, the class list fills from hazardousClassArray, and the step can advance.